The change-password screen sends its verification-message request and its password-reset request over plain http. These calls should go to the same endpoints over https, matching how the server is meant to be reached, so that password recovery keeps working.

Right now the activity builds an HttpUtils client with a request thread pool size of 10 and UTF-8 response decoding. It POSTs to two hard-coded http URLs: get_Message1 with makeParams(et_register_userid's text) for the verification message, and get_back_password1 with makeParams2() for the reset. The only problem is the scheme in those two literals. Newer Android versions can also refuse cleartext requests by default, which is probably why this flow fails or is at risk.

I could pull a shared base-URL constant out of the repeated host string. For now I am switching the scheme in place so the endpoints, parameters and RequestCallBack handling stay exactly as they are. Other files need the same switch, and that still needs a check across the project. The server's certificate has to be accepted by the HTTP library, and redirects are worth checking. A test should confirm that both requests go to the https URLs and that onSuccess still parses the responses as before.